While a recording is running in the live view, leaving the page in orientation 1 or changing the resolution should be refused with the usual notice. The guard does not follow the actual recording state. Both actions should be blocked exactly while recording is on, and allowed otherwise.

Both guards in the click handler parse the tag of `recordIcon` as an integer. A value of 1 shows the message from string 2131952594 through `IoCtrl.connect` and returns. For the leave case (2131362746) this applies only when `orientation == 1`. For the resolution cases (2131363804 and 2131365227) it applies in every orientation. The recording state is probably kept on `recordButton`'s tag, not on `recordIcon`'s. If so, the check reads a tag that never becomes 1, or is null, which would make `getTag().toString()` throw. I need to confirm this by looking at where the tag is set when recording starts and stops.

I could also write the state onto `recordIcon`, but that keeps two copies that can drift apart. Reading `recordButton` keeps one source. The orientation rule and the message stay as they are, and the comments follow the rename. I still need to check that `recordButton`'s tag is always an integer string from creation onward, or `parseInt` fails before the first recording. A test should start recording and check three things: leaving is blocked in orientation 1 but not in other orientations, and a resolution change is blocked in every orientation. After recording stops, both actions should go through.